When a post's reply (assessment) with attached images fails to submit and the user tries again, the image URL list can end up wrong. Retrying after a failure should send exactly the same image list as the first try, no matter how many times submission fails. The list should stay in its comma-joined form with no trailing comma.

Right now the submit click handler trims the trailing comma off `netImgUrl` in place before putting it into `map_regist` under "imgurl". To make up for that, the `netFailed` callback adds a comma back if the field isn't empty. That round trip is fragile: correctness depends on every path that leaves the request undone restoring the comma. Any path that sends nothing back, or one that fires more than once, leaves the shared field in the wrong shape. The next submit then cuts off a real character of the last URL, or sends a stray comma.

I'd rather never change the field during submit. I'll copy `netImgUrl` into a local `imgUrls`, trim the trailing comma on the copy, and send that. The field keeps its "a,b," shape, so the comma-restoring code in `netFailed` is no longer needed and goes away. `netFailed` still hides the progress dialog and turns `topBar` clicking back on. An empty string is still skipped by the same emptiness check. A test should fail the request twice, then succeed, and confirm that "imgurl" is the same trimmed string each time.